Every binding class's `inflate` companion repeats the same idiom. It inflates the layout without attaching, then adds the view to the parent when `attachToParent` is set. One file even has its own private copy of this logic. We want one shared way to do it, so the behaviour stays consistent and future fixes happen in one place.

Right now `ItemGuideBinding.inflate` calls `inflater.inflate(R.layout.item_guide, parent, false)`. If `attachToParent` is true, it then calls `parent!!.addView(it)`. The same expression is copied into the item, fragment and activity bindings. The wheel-tab file wraps it in a private `inflateView` helper, which the other files can't reach. I'll add a shared top-level `inflateLayout(inflater, layoutId, parent, attachToParent)` in the `com.melbevo.ykqzxb.databinding` package. This is better than making that private helper public in place, because a binding file is an odd home for shared code. Each binding then just passes its layout id.

The behaviour has to stay the same. It should still inflate with attach false, add the view manually, and return the inflated child rather than the parent. It should also still fail on a null parent when attaching is requested. I'll import the helper where a binding lives outside that package. I'll also drop the private `inflateView`. A small test should check three things: the returned view is the layout root, it gets added to the parent only when the flag is set, and it isn't added otherwise.